Several screens no longer compile against the current shared helpers and callback interfaces. The day-offset date helper's parameter name no longer matches, and the home content-interaction callbacks now take read-only lists. The fragment showing highlighted content needs to build again.

This fragment does two things that break the build. When a day has no fixed name, it builds the day label by calling DateUtils.getStartOfDayWithOffset with a named argument, dayOffset. The helper's parameter is now called daysOffset, so that named call no longer resolves. The fragment also implements the content-interaction listener from HomeAdapter. That interface declares onShowProgramDetail with relatedPrograms: List<Program>, but the fragment still overrides it with MutableList<Program>. The signatures don't match, so the override fails.

The fix is to rename the argument to daysOffset and change the override's parameter type to List<Program>. I could keep the mutable type by adding an overload, but that would not satisfy the interface. The override body here is empty, so nothing relies on mutability.

Other implementers need the same changes. FilmSeriesFragment, FilmSeriesOverviewFragment, ProgramDetailFragment and CollectionActivity are among them, and some of them also need nullable parameters for the interface's now-nullable callbacks, such as onShowPage and onShowTrailer. Any other implementers still need a look. The main check is that the project compiles. Beyond that, the label for a future day should still show the capitalized formatted date at the right offset.